Widget-refresh broadcasts are built by hand in two places. SwitchUtils.updateWidget sends one to every widget provider, and the background service repeats the same loop over the provider list to forward battery and other system actions. That duplication means the provider list is reached into from outside its class. In toggleBirghtness, the fallback value for the saved brightness level is a bare 128 that has to match the brightness preference's own default by hand. The behaviour should stay as it is today, with one place that knows how to notify the providers and one shared default brightness level.

Right now SwitchUtils exposes PROVIDERS with package access, and there are two loops over it. updateWidget sends a plain explicit Intent to each provider class. The service's receiver builds an Intent carrying the incoming action, calls setClass for each provider, and broadcasts it. These are really the same operation, one with no action and one with an action. I'll give SwitchUtils a package-level sendToProviders(context, action) that builds new Intent(action), sets the class, and sends. updateWidget then calls it with null, and the service calls it with intent.getAction(). With that in place PROVIDERS can become private. I'm assuming a null action gives an intent equivalent to the old new Intent(context, provider) as far as the providers care, but I should check that no provider's onReceive branches on a null action in some odd way.

In toggleBirghtness the code reads the current SCREEN_BRIGHTNESS and the "bright_level" pref before it knows which branch it will take. Both reads are wasted when the state is enabled and it returns early after switching to automatic. The read from Settings is always overwritten anyway. I'll declare brightness only where it is assigned, and read the pref only in the STATE_DISABLED branch. The read's default becomes LevelPreference.DEFAULT_LEVEL, which means making that constant public rather than private. The value is still 128, so stored behaviour does not change. It just can't drift from the preference's default any more.

Other callers of SwitchUtils.PROVIDERS need a look before I make it private; the service is the one I know of. A test should pin down a few things. Each of the four provider classes receives exactly one broadcast, with the given action or with none. Toggling from disabled with no saved pref gives level 128. The other and enabled states keep their low, full and automatic outcomes.